In the care provider list presenter, three Rx subscriptions have no error handler. They are the NHS care provider search, the care-provider-selection tracking call and the care provider save. When one of them fails, the error is unhandled and the progress indicator can stay on screen. Failures should reach the presenter's normal error handling and dismiss any progress shown.

Each of these subscribe calls passes only a success lambda, or only the SelectCareProviderTracker consumer. With RxJava, an onError that has no handler goes to the global error handler. That probably crashes the app or is silently lost, depending on the plugins set up. It also skips dismissProgressAfterSearch or dismissProgress, so the spinner stays up. The presenter already has handleError, so I'll route errors there and not add a new mechanism.

In the two completable cases the error lambda must dismiss progress first and then call handleError, so the UI is never left blocked. The single case shows no progress, so it only needs handleError. I'll wrap that lambda in an explicit Consumer<Throwable> so Kotlin picks the (Consumer, Consumer) overload next to the tracker object. Tests should make each use case or repository emit an error and check that the matching dismiss method and handleError are both called.